Two problems on the customer access bill. First, when the merchant name is empty, the form still passes the required-field check. A null value turns into the text "null", which the emptiness check treats as filled. Purpose has a related quirk: an empty multi-select yields a "null" entry instead of no entries. Both should be treated as missing.

Second, changing the warehouse keeps adding that warehouse's locations to the location entry on top of the old ones, so stale rows pile up. Choosing a new warehouse should replace the locations brought in from the previous one. Rows the user typed in without a location should stay.

Today the purpose array and companyName come from String.valueOf on model values. For a null value that produces the literal "null". So the companyName check passes when no name exists, and the purpose split leaves one "null" element, which keeps purpose.length from being 0, so the "客商用途不能为空" message never fires. Switching both to Objects.toString with an empty-string default makes null become "". The purpose stream then splits "" into a single empty string, and the existing trim and filter drop it, giving length 0. This needs the java.util.Objects import. A toString-based approach keeps the change minimal. An explicit null check per field would also work but duplicates the pattern.

For the warehouse, the code loops over bdWarehouse's "entryentity" and calls createNewEntryRow on yem_cs_kszr_cwxx for every location, never clearing anything. I only want to remove rows that came from a previous warehouse. Those are the rows whose yem_bdlocaiton is non-null. Rows with no location are probably user-entered and should survive. I'll walk the entry collection from the model backwards and call deleteEntryRow for each row with a location. Going from the last index down keeps the remaining indices valid as rows disappear. One edge case: a user may have picked a location by hand in a row. Such a row would be removed too. That follows from using the location field as the marker, and it's worth confirming that's acceptable.

Tests should pin down several cases. A null merchant name or empty client type must trigger the respective message. Switching warehouses twice must leave exactly the second warehouse's locations plus any location-less rows. A warehouse with no locations must clear the old located rows and add none.